When a user switches the display unit away from the one a settings screen opened with and then back again, the return to the original unit is never saved. The store keeps the intermediate unit. Every change of unit should be persisted so the stored unit matches what the user last chose.

Right now selectedUnitChanged compares the new mUnit against mPreviousUnit. mPreviousUnit is set once from the "unit" intent extra, which defaults to -1, and is never updated afterwards. Take a screen that opens in unit A. The user picks B, and B is written through WriteUnitDataToStore. Picking A again then matches mPreviousUnit, so nothing is written and the store still holds B. The guard really means "differs from what is stored", so mPreviousUnit has to follow the last value actually written.

I could drop the comparison and write on every selection. But the guard's evident purpose is to skip a redundant store write when the chosen unit is the one already stored. Updating mPreviousUnit right after execute() keeps that behaviour and fixes the stale baseline. The same pattern appears in the other presenters (extended runtime, heat distribution, multi-mode, draft shutter), and those need the same update and comment fixes. A test should pin down the A → B → A sequence and expect two writes, plus a repeated B → B that expects no second write.